The fragments (privacy policy, help, more apps) route their scroll view's window-insets listener through a one-line pass-through wrapper in InfoJava that only forwards to the AndroidX call. This indirection adds nothing, so the fragments should use the standard AndroidX API directly.

Today PrivacyPolicyFragment, HelpFragment and MoreAppsFragment each build an InsetsListener and hand it, with their NestedScrollView, to InfoJava.InsetsCompat.setOnApplyWindowInsetsListener. That object holds a @JvmStatic function whose whole body calls ViewCompat.setOnApplyWindowInsetsListener with the same arguments. It adds no behaviour, so it is one more name to learn and one more hop. The sensible fix is to call ViewCompat directly in all three fragments and delete the InsetsCompat object. I am not turning it into a Kotlin extension or a broader helper because nothing needs one.

After the delete, InfoJava no longer uses ViewCompat itself, so its import goes. The OnApplyWindowInsetsListener import probably stays because InsetsListener still needs it, which I should check. I also need to search for other callers of InsetsCompat before removing it. ViewCompatCache.viewMap is still read in each fragment and stays unchanged. Behaviour should be the same: a test should confirm that each scroll view still receives insets and gets padded as before.